The subtitle picker dialog and the subtitle downloader each build the Movies/subtitle path on their own. If one of them ever changes, the dialog stops listing files the downloader saved. Both should always read and write the same folder.

Right now SubtitleDialog builds the path itself: the public Movies directory plus "subtitle". It lists that folder, falls back to an empty array when listFiles returns null, sorts, and shows the names. SubtitleLoader builds the same path separately before it downloads a file named after the last path segment of the link. The two copies match today, but nothing keeps them matching. Probably MainActivity creates this folder too, and I still need to check how it builds the path.

I'll give SubtitleLoader a package-private static folder() that returns the path. The loader uses it, and the dialog calls SubtitleLoader.folder() instead of its own copy, so it no longer needs the Environment import. I'm putting it on the loader because that class already owns the downloads. The null check and the sort stay as they are, so a missing folder still gives an empty list. A test should check that a file saved by the loader shows up in the dialog's list, and that a missing folder gives an empty list.